The sender-number part of Settings has three faults. Typing text that is not a phone number into the add-sender dialog does nothing, with no message to the user. Turning on free-message mode registers the device under the current default sender number, when it should use the owner's own phone number. Deleting the number that is currently the default sender leaves the default pointing at a number that no longer exists. Settings should refuse an unreadable number with the invalid-number message, register under the owner's phone, and move the default to a remaining verified number.

The settings screen test already covers several steps. It toggles the notification checkbox, adds "0170 5555555" through the add-sender dialog and expects the wizard to start, and reloads the list after a verification. Then it turns free-message mode on for a device without a push id and waits for the C2DM REGISTER intent. It never enters unreadable input, never makes another number the default, never registers with an existing push id, and never deletes a number. So none of the three faults can show up in it. On the Settings side, the dialog normalizes the text and does nothing when the result is empty. `enableFreeMessageMode` passes `senderNumber` to `RegisterFreeMessageFragment.start`. The delete branch removes the number from the verified list and starts the delete service, but leaves `senderNumber` alone.

In Settings I plan three changes. First, use `NumberUtil.getNumberAsE164`, catch `NumberParseException`, and show `wizard_sender_invalid_number` as a toast. Second, register under `ownerPhone`. Third, after a delete, when the deleted number equals `senderNumber` and verified numbers remain, write the first of them. Separately, `AbstractNVSAction.execute` should send nothing for a number-bound action whose number is missing, so a bad value never reaches the server.

For the test, the add-sender steps now happen twice and a row-then-menu-item tap happens twice, so I pull them into small helpers. The polling loop that waits for a started service also moves into one helper, because I wait for a service twice now. I prefer helpers over repeating the blocks inline: they keep the long test readable, and the waiting logic lives in one place.

The ordering is what makes the owner-versus-sender check meaningful. `signUp` stores `ownerPhone` as SENDER. Before free-message mode I make `+491705555555` the default sender, so at registration time `senderNumber` and `ownerPhone` differ. An `EXTRA_PHONE_NUMBER` of SENDER can then only come from the owner's phone. The new number must also be verified on the fake server (`verifyNumberDirectly`) so the set-default call has something real to act on. I call `runStartedServices` after making it default, probably so the set-default service is drained and is not what `nextStartedService` returns later. For the push id, I write `regId` into the `com.google.android.gcm` preferences and toggle the checkbox off and on again, so the registration service starts directly instead of the push registration.

Edge cases: for "call me", the refusal must leave no wizard started, so I check the next started activity is null before the valid add. For deletion, I tap row 1 and choose the second menu item. I expect row 1 to still be the new default number, probably because the list keeps its stored order, though that is worth confirming. After the delete, `senderNumber` should fall back to SENDER and the list should have one row. The case where the last number is deleted keeps the old value because the remaining list is empty; I leave that untested here.

The test should pin down five outcomes. The invalid-number toast appears and no activity starts. Making a number default updates `senderNumber`. Free-message mode with no push id still starts REGISTER. With a push id, it starts `RegistrationService.ACTION_REGISTER_DEVICE` carrying the owner's number. Deleting the default sender moves the default to the remaining verified number.